The home-screen tests open tabs by position, calling `selectTab` with bare indices such as 1, 2, 3 and 4. If the tab bar is reordered, or a tab is added or dropped, these tests quietly land on the wrong screen and fail in confusing ways. Tests should open a tab by its visible title, so a missing tab fails plainly.

Right now ServiceListsTest calls `mHome.selectTab(2)` for the circle posts and `selectTab(1)` for the enterprise modules. FoodTabTest uses 4 and TopLineTest uses 3. Each number only means something if the tab order matches what the test expects. That order is probably decided by the app's tab configuration, so the order can change and break the tests. Going through `selectTab` also probably skips the tap path a real user takes. I'll put a shared helper in HomeTestSupport that finds `ll_tab_bar_home` and walks its children. It compares each child's text, read as a TextView, with `home.getString(title)` and performs a click on the match. If no child matches, it throws an AssertionError that names the missing title.

That helper needs the office `R` import in HomeTestSupport. It also assumes every child of the bar is a TextView, which is worth checking against the layout. The call sites in ServiceListsTest, FoodTabTest and TopLineTest then pass `R.string.tab_circle`, `tab_enterprise`, `tab_food` and `tab_top_line`. After the change, each test should still find its expected content, for example "求拼车" on the circle tab and "人才招聘" on the enterprise tab. A tab that does not exist should fail loudly rather than time out waiting for text.